The laser beam's "don't do anything" flag has a confusing name, isDestroyed2. It reads like a second copy of some destroyed state. It really means the beam is switched off for now: it stops updating, stops changing its collider, ignores collisions and draws nothing, and it can be switched back on later. The LaserBeam class, the bullet spawner and the laser booster all set or check this flag. We want it renamed to say what it means, so that nobody mistakes it for object destruction or removal. Behaviour must stay exactly the same.

LaserBeam has a public boolean, isDestroyed2. The constructor path resets it to false after it sets the sortKey. When it is true, several methods return at once: updateIdle, setColliderPoints, onCollide, renderForeground, renderBody and updateColliderFromPoints. Other classes drive it. BulletSpawner sets it to true while LaserBooster.laserActive holds and to false otherwise. LaserBooster sets it to true in its two shutdown branches and to false when it turns the beam on. So the flag is a reversible on/off switch, and the name hides that. "Destroyed" suggests an end state, and the "2" suggests it sits next to some other destroyed flag. That invites confusion with real removal, such as setRemove.

I'll rename it to beamDisabled, which says exactly what it gates. I'm keeping it a plain public field, not hiding it behind setters. That keeps the change mechanical and leaves every guard in the same place and order. The comment in updateIdle that names the flag needs updating too, so it doesn't point at a name that no longer exists. I'm not touching the hasCollided logic or any of the conditions.

Because the field is public, every use outside the class breaks at compile time until it is renamed. BulletSpawner has two assignments and LaserBooster has three. I'll also search the project for any other reads, such as debug tooling or save code, that may still mention the old name. If any code reaches the field by reflection or string lookup, the compiler won't catch it, so that is worth a grep. A test should check the behaviour: once the flag is set, onCollide and the collider updates leave the state unchanged and rendering draws nothing, and once it is cleared everything works normally again.